Several of the app's UI test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView at phone size so its rows exist, finding the first view of a type in a tree, and finding a TextView by its exact text. The copies have drifted apart in names, parameter names, list height and string comparison. The wanted outcome is one shared version that every test class uses, so that a fix or tweak lands once and behaves the same everywhere.

In ApplyTest, which extends AppTest, there are four private static helpers. text(Activity, int) casts a view to TextView and returns its text. list(Activity, int) measures and lays out a RecyclerView at 1080 by 4000 so its rows get built. find(View, Class<T extends View>) walks the tree for the first instance of a type. findText(View, String) walks it for a TextView whose text contentEquals the string. RepayTest, CardsTest and ProfileTest have near-identical copies. CardsTest lays its list out at 1080 by 1920, RepayTest matches text with equals on toString(), and ProfileTest calls the text reader textOf. Since all of these classes already share AppTest, that is the place to keep one copy.

I am moving the helpers into AppTest as protected statics. The list height will be 4000, and findText will use contentEquals, which gives the same result as equals on toString() for a plain string. The generic bound on find can become a plain T, so it also works for non-View types the callers look for. CardsTest's list then lays out taller, which should only create more rows. In ApplyTest the private copies go away, and so does the ViewGroup import, which only the tree walkers used. clickRow and the grid-click helper stay local and pick up list from the base class.

There is a side effect to handle. CardsTest and ProfileTest each had a find(View, String) that matched by text. These calls have to become findText, or they will now resolve to the base find(View, Class) and fail to compile. ProfileTest's textOf calls become text(Activity, int). That still leaves its existing text(int) for resource strings, which is a different overload, so there is no clash. RepayTest keeps its own text(View, int). No new tests are needed. Every existing UI test should compile and pass unchanged, and that is the check.